When the pet form opens with a pet that already has a gender, the gender spinner still shows the hint row. It should show the pet's gender, so users can see and keep the existing value instead of picking it again.

Right now the observer on viewModel.gender only updates genderErrorRes. A null gender sets add_pet_gender_error and any other value clears it. Nothing moves the spinner, so a gender that is already in the view model never appears. The adapter puts the hint at row 0, so gender entries probably start at row 1 in enum order. That makes the row for a value its ordinal plus one, assuming the items are built from Gender's values in declaration order; I should check that. I am putting the sync in the existing observer rather than in setup, because the value can arrive or change after the spinner is built.

Two guards matter. First, I call setSelection only when the value is non-null and differs from selectedItemPosition. Otherwise a selection the user makes, which writes back to gender, triggers a redundant reselect and possibly a loop. Second, a null value leaves the spinner alone rather than forcing the hint. The pet type controller is handled differently in updateTypes: it calls setSelection without these guards, and a pet with no type gets the hint row. A test should start with a pet gender set and assert the matching row is selected with the error cleared, and it should check that a null gender keeps the error.